The rent order screen crashes or shows an empty, broken order when the order request comes back as a failure, or when its data cannot be parsed into products. Instead, a failed result should stop quietly, and unparseable order data should show a retry message.

Right now the onSuccess callback hides the loading indicator and then trusts the result completely. It casts result.data to String, passes it to getJsonBean, and sets data.products from the return value. After that it hands the list to binding.itemRentinOrder.setOrderGoods and computes the deposit total. If the server reports an error, or the JSON is malformed and getJsonBean returns null, everything downstream runs on null or meaningless data. The order screen ends up broken or throws.

I'll add two guards. The first checks hasError(result) right after hideLoading and returns early; hasError probably reports the failure itself, but I still need to confirm that. The second stores the parsed list in a local products variable. If it is null, I show a toast asking the user to retry and return before touching data.products. getJsonBean has to stay the first call because it also fills data.user. A test should cover an error result, a null parse, and the happy path.